Preference keys such as "userToken" are typed as raw string literals in many places across the app, including the AI request code. A typo in any one of them quietly reads or writes the wrong entry. Every call site should refer to each key through one shared definition instead.

In AIDao, the streaming POST reads the token with SPUtils.get("userToken", "") on every call and sends it as a header, empty if nothing is stored. The same literal also appears in Proxy401, Router.hasToken, and UrlOperating's download header. Other literals such as "aiControl", "code" and "jumpVersion" are scattered the same way. The comment in Application already says "aiControl" matches SharedPreferencesKey.AI_CONTROL, so a key holder exists in the common package. I will route every use through it rather than add per-class constants that could drift apart again.

Here the fix is just the import and the swap to SharedPreferencesKey.USER_TOKEN. The constant's value still needs a check: it must equal "userToken" exactly, or existing logins stop being found. Both SPUtils and SharedPreferencesUtils are used to read this key, and whether they share one preferences file also needs a look. A test should store a token under the old literal and confirm the AI request header and Router.hasToken still pick it up.